Several names in the white board activity are unclear or carry odd suffixes. The field holding the refresh timer subscriptions is called `compo`, and the helper that fills in the past board's start time, close time and author is called `setPastView1`, as if other numbered versions existed. Both names make the code harder to read and maintain. They should be renamed to say plainly what they hold or do. The activity's behaviour, including the live refresh timer and the past board display, must not change.

Today `compo` is a CompositeDisposable. In onStart, when the board is not from the past, it receives an Observable.interval subscription on the io scheduler, observed on the main thread, that refreshes the live board at `_INTERVAL`. onStop calls clear(), which disposes the pending timer but leaves the container usable, so the next onStart can add a new one. `setPastView1` is private and is called from the past white board observer, after the recycler view is set and before `setPastSummary`. It fills the start time, close time and author labels. Neither name explains its role, and the "1" suffix has no meaning I can find.

I'm renaming `compo` to `compositeDisposable` and `setPastView1` to `setPastView`. This is a rename only. I'm keeping clear() rather than switching to dispose(), because the repeated onStart/onStop cycle depends on the container staying reusable. The comment in onStop names the field, so I'll update it too. `compo` is a public var, so other classes could in principle use it. I still need to search the project for outside references before renaming. `setPastView1` is private, so only its single call site here needs updating. I also need to check that no other `setPastView` already exists in this class, or the rename would clash.

This matches similar cleanups elsewhere, such as `bundle` to `fromNotification` and `l` to `contentLength`. Since nothing behaves differently, a successful build plus the existing checks is enough. A test should show that the refresh timer stops after onStop and starts again after onStart, and that the past board still shows its times and author.